The GraphQL adapters, including ErrorResultAdapter4, import JsonReader, JsonWriter, Adapter, CustomScalarAdapters, ObjectAdapter and nullable from the short packages b6 and x5. They should use the Apollo Kotlin runtime's own packages, so the adapters build against that library directly and read clearly.

Right now ErrorResultAdapter4 reads and writes OnQuickApplyVacancyErrorResponse through JsonReader and JsonWriter from b6, and Adapter, CustomScalarAdapters, ObjectAdapter and nullable from x5. What those short packages stand for is unclear. The adapter bodies already follow the Apollo Adapter contract, so I only need to point the imports at com.apollographql.apollo3.api for the adapter types and at com.apollographql.apollo3.api.json for the reader and writer. I could keep b6 and x5 as typealias shims instead, but that hides the real dependency and keeps the confusing names around. Swapping the imports touches no logic.

nullable is an extension function, so its import has to move too, or the calls stop resolving. The same swap is needed in the other adapters, including MapJsonWriter where it is used. Some files also import x5.Adapters. I am not moving that here, and it still needs a look. The local imports, such as ScopeEnumAdapter, ErrorCode2 and the CommonUtils alias, stay as they are. A test should check that the module compiles and that an OnQuickApplyVacancyErrorResponse round-trips through ErrorResultAdapter4 unchanged.